The TV test helpers have no way to wait for a condition that depends on views being laid out on later frames. A new TV catch-up test needs this when it presses the last-channel key and waits for the guide's catch-up pane to fill. Without it, the wait can never see those frames, and the test fails or hangs. Add a reusable way to wait across frames without setting off the screens' 3-second hide timer.

In TvSession, `await` probably only re-checks a condition while the main looper stays put. If the clock never moves, nothing scheduled for a later frame runs. That includes layout and work posted with a delay, such as the guide that opens on the catch-up tag and switches to catch-up once the lineup is loaded. I want a helper, `awaitFrames`, that wraps `await`. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor` for one millisecond and then tests the caller's condition.

I step the clock one millisecond at a time rather than idling a large amount at once or running everything pending. Jumping ahead could fire the screens' 3 s hide timer and make the pane disappear before the assertions run. Since `await` probably gives up after a bounded number of turns, the clock should stay well short of that timer. The new test pins this down: after sign-in it waits for MainNavigationFragment showing the guide menu, presses KEYCODE_LAST_CHANNEL, then checks for a visible CatchupFragment with 3 rows, the selected one ch-101, and the catch-up title on screen.